Tapping "Accept" on an invitation notification opens the app but does not accept the invitation. The user lands on the candidate list and still has to find the invitation and accept it there. The accept action should accept that invitation right away, so it leads straight to the chat as the button promises.

The intent-handling code in MainActivity already reacts to extras such as ZLIP_NOTIFICATION_DATA, and the notification's accept action arrives with action "ACTION_ACCEPT" and an "INVITATION_ID" long extra. Nothing here looks at that action, though, so the intent only brings up the activity. The invitation is already stored in ObjectBox when the push arrives. I can look it up by Invitation_.iid and hand its iid, invitationType, timeRemaining (as an int) and isTutorial to CandidateListFragment.onAcceptInvitation. That reuses the same path an in-app accept probably takes, so I don't need to duplicate the accept request. If no stored invitation matches the id, for example when the extra is missing and -1 is used, nothing happens.

The fragment may not exist yet when the intent is handled. So I post the call to binding.viewPager and then cast page(0) with as?, so a missing page is skipped rather than crashing. The test should push an invitation produced by the invite API, tap the accept action, and check that the invitation is accepted and the chat opens.